The notification box view model no longer builds against the reworked shared code. The analytics event classes now name their fields after what each one means, such as tap, itemStatus, itemIndex, itemName and landingValue, instead of generic names like position, seen, value or index. The empty-state model and the shared error handler have changed their parameters too. The view model needs to work with these, and every log event must still carry the same data. The read event's item value is also a path-like string that reads oddly next to the delete event's plain "delete"; it should say "notification".

The view model builds several analytics events by hand. The delete and read events, YH_AL_21 and YH_AL_20, are filled from the clicked item in onStart: tab title, seen flag, category, result index, notify type, title, content, date, link and result count. YH_AL_16 fires after a list loads, with the tab title, the unseen count and a count of unchecked items. The resend path rebuilds YH_AL_15 and YH_AL_17 from the current state. The appear callback copies the card index into YH_AS_147. All of these use the old generic parameter names, which no longer exist on the event classes.

The cause is shared. The event classes now use the analytics schema's key names. The mapper in the same module already builds YH_AS_147 with tap, itemStatus, itemType, notificationType, itemName, itemText, itemDateText, landingValue and resultCount. The activity builds YH_AL_18 with tap, item and itemIndex. So I map each old argument to its new key without changing any value. Position becomes tap, seen becomes itemStatus, type becomes item, category becomes itemType, index becomes itemIndex, notifyType becomes notificationType, id becomes itemName, value becomes itemText, date becomes itemDateText, link becomes landingValue, and notSeenCount becomes resultCountUnChecked. resultCount keeps its name. In the YH_AS_147 copy, index becomes itemIndex.

There is one value I do change. The read event sends a path-like string, "kr/solvavik/lib/braze/notification", as its item value, while the delete event sends "delete". It is unclear why the read event has a path there. I am replacing it with "notification" so the item field holds a short action word in both events. This changes what the dashboard receives for YH_AL_20, which is intended, but someone who reads that data should know.

The empty-state model now takes action and doAction instead of buttonTitle and buttonClick. For the not-logged-in and error cases I pass the label and click handler under the new names. For the empty list I pass action = null, as it passes buttonTitle = null now, and still no click handler. I am assuming doAction has a default; that needs a check. errorHandling no longer takes the view model as its first argument, so both calls pass only the throwable. I should check that the new handler still works out its owner from the receiver. I keep the order of the two error paths as it is: one posts the error state before handling, the other handles first, as the existing comments say.

The other edits come from the same rework: the activity's new base class and the Content override, the sendScheme url argument, and the mapper's parameter names. The mapper's logEvent callback now takes a nullable TagCode and Int. The view model's callback that feeds it probably needs nullable parameters too. I should also check that the when over the tag code and the YH_AS_147 branch still handle a null code and a null index.

A test should build YH_AL_20 and YH_AL_21 from a known item and check every field by its new key: the seen flag in upper case, the lowercase category, the index, the title as itemName, the link as landingValue, and item equal to "notification" or "delete". It should also check that the resent YH_AL_15 and YH_AL_17 carry the unseen count in resultCountUnChecked. The empty-list state should have a null action, and the error state's action should start the notifications loading again.